The read callbacks in AdFreeWithDownloadsActivity use confusing parameter names: the JSON payload is called `response` and the second value `key`. When parsing fails, the two values reach the failure callback in swapped order. Both callbacks should use consistent names and pass values in matching order.

Right now `onSuccessRead(String response, String key)` parses its first argument as JSON and reads the "apps" array from it. On a `JSONException` it calls `onFailRead(key, response)`. That hands over the second argument first and the JSON text second. `onFailRead` is declared as `(String key, String message)`, so the order flips between the two callbacks. The names also hide which value is the payload. `onFailRead` only sets `tv_load` to "Something Went Wrong", so nothing visible breaks today. But anyone who later reads those parameters there would get them backwards.

I will rename both methods' parameters to `(resultSet, response)`. The JSON parse keeps using the first argument, now called `resultSet`, and the failure path forwards `(resultSet, response)` in the same order it received them. I am only renaming parameters and reordering one call, so the overrides should still compile. The listener interface's own parameter names probably deserve a check for consistency. A test should feed malformed JSON and confirm that `onFailRead` receives the same first and second values that `onSuccessRead` got, in the same order.